Several gameplay and scoring bugs need fixing together. When a lane's ball list does not exist yet, the first piece that rolls in is never added to it. A run of three balls spaced exactly two gaps apart is not treated as touching. With two shots in flight, the second shot can stick to the chain instead of flying off. The combo sprite gets an absurd alpha. A bomb's blast box is off-centre. Arcade scores and best scores are sometimes not saved. Random type picks can give up at once. Play and saved scores should behave consistently.

I am treating this as a batch of small, independent defects in GameBoard that together make play unreliable. Start with spawning. When `balls` or `altBalls` is null, the code creates a new Vector, but the insertion of `mainPiece` or `sidePiece` sits in the else branch, so the very first piece never joins its lane. The insertion has to happen in both cases, so I move it after the null check. The `comboSprite.setAlpha(97F)` call is plainly a typo for 0.97F, which matches the value used on `challengeLaneHead` just above it.

In both match handlers, the gap tests use strict `< ballGap * 2` in some places and `> ballGap * 2` in others. A gap of exactly two ball gaps fits neither, so that group falls through every branch and is never resolved. The comment says the balls touch when both gaps are under that distance. Touching at exactly that distance is the natural reading, so I make the "close" side `<=` and leave the "far" side as `>`. The main-lane and alt-lane handlers get the same edit.

In the shot loop, the code walks `activeBalls` with index i but runs the blocker and hit tests on `activeBalls.elementAt(0)`. With one shot in flight this makes no difference. With two, the later shot is tested at the first shot's position and can be placed into the chain where it never went. Using index i is the obvious fix. Two more defects are nearby. The front-distance target subtracts half the projectile width from the path point and then compares it with the projectile's centre, so the offset is counted twice. The path point is already a centre, so I drop the offset. Both `dropBalls` loops call `removeElementAt` without stepping the index back, which skips the next element, so each needs a decrement after the removal. The explode routine's hit box runs from one sprite width and height above and left of the sprite's corner, which shifts it away from the sprite. I keep its double-size extent but start it half a width and half a height back, so it sits around the sprite. That changes which neighbours a bomb removes, and the bomb test's assertion box has to follow.

For arcade results, the current score goes into `arcadeYourScoreArr` only when a saved array exists, and the best-score comparison runs only when the condition before it is false. I want the score always written, and the best array always loaded if present, compared and stored when beaten. Restructuring the blocks is simpler than duplicating the comparison. In `pickBallType`, `touchDelay` is a static counter that is reset only after 80 failed tries, not per call, so after enough total attempts a later call can return 0 at once. Resetting it at the start gives each call its own 80 tries.

Other files need matching edits. BallLaunchCallback reads the element after the insert slot without a bounds check, and that index can equal `altBalls.size()` at the tail, so those reads need a size guard that yields null. In ShotBall, the ball-type 45 case for a single ball on the alt lane waits for both side animations to end. That leaves the last ball untouched while the other lane is still filling, so I drop that wait.

Tests should cover several cases. A second shot fired away from the chain while an earlier one is still flying must leave the board off to the side and not join `balls`. A bomb matched in mid-run must clear every ball inside the centred box. A triple shot at the alt lane's last ball must clear it and add at least 10 points while `animatingLeft` is still positive.